Several spots in AppUtil still reach into helpers and types through short, unclear names. These include the train label factory, the screen's size and init callbacks, the trip content and station sheet and screen composables, theme colour and padding lookups, the station-change effect, and the lifecycle hookup. The project now has properly named equivalents for all of these. AppUtil should use those named APIs so the screen code is readable and stays tied to the real types. Rendering and effect behaviour must not change, and the screen must not crash when no station is selected.

Today `createBufferedFlow` builds its label by passing `y8.c_2(value, 7)` to `TextLocalizer.y`. The main composable has the same kind of reference throughout. The size callback is `A6.n_2(3, viewModel)`, the init effect is `A7.n_2(viewModel, null)`, and the trip content is drawn by `B7.D_2.d`. The station sheet and station screen come from `B7.b_2.d` and `B7.b_2.g`. The station effect is `A7.o_2`, and lifecycle registration goes through `J6.p_2.h` with a `G7.g_2` array. Theme values are read as `F7.a_2.E`/`F7.c_2.c` and `F7.b_2.a`/`F7.d_2.d`. Nothing here says what these things are. The project has named counterparts for each, and I want AppUtil to point at those.

The mapping is one-to-one. The label text becomes `LocalizedTransitText(value, 7)`, and the size callback becomes `app.ads.DispatchLambda2(3, viewModel)`. The init and station effects become `app.map.UpdateStateLambda` and `app.map.InstantSubmitLambda`. The composables move to `TripComposables.TripContent` and `StationUiKt.showStationSheet`/`showStationScreen`. Lifecycle goes to `app.disruption.ComponentsKt.LifecycleEffect` with an array of `app.map2.PauseResumeListener`. The background colour is read as `(LocalAppColors as TtwColorScheme).backgroundVariant`, and the sheet padding as `(ShapeDefaults.defaultShapes as TtwPadding).medium`. I keep the argument lists, the group numbers passed to `composer.X`, and the bit arithmetic on `dirty` exactly as they are. A comment explains that the `shr 9` shift lines up the caller's slots with the callee's. Changing them would silently break recomposition skipping.

I could also rewrite the whole composable as idiomatic Compose at the same time. I'm not going to. The hand-managed slot table (`composer.L()`, `composer.i0`, the `a0.l.a` sentinel checks) works. Keeping this change to renames keeps it reviewable, and it keeps the remembered-callback semantics intact. Calls I don't yet have names for, such as `J6.p_2.f`, `a0.c_2.f` and `C.r_2.d`, stay as they are for now.

A few spots need more than a rename. The size callback is still cast to `F9.c_2` before it goes to `androidx.compose.ui.layout.a_2.d`. For that cast to succeed, `DispatchLambda2` has to implement `F9.c_2`, with its `g` method forwarding to `invoke`. Without that, the cast would throw the first time the block runs. `showStationScreen` is typed to take `app.navigation.NavActions`, so I cast `navigator` at the call site. That assumes every navigator passed in really is a `NavActions`, which I should check at the callers. The selected station was cast with a non-null `as c8.d_2`. That probably throws when no station is selected and `viewModel.T.value` is null. I'm casting to `app.station.Station?` instead, so null flows through as the effect key.

Beyond `DispatchLambda2`, other files probably need adjusting. `UpdateStateLambda` and `InstantSubmitLambda` are still cast to `F9.e_2`, so they likely need to implement it too. The view model has to be a `PauseResumeListener` for the array to type-check. The theme locals need to expose `TtwColorScheme` and `TtwPadding` with the `backgroundVariant` and `medium` members. I need to confirm all of these before relying on them.

A test should compose the screen once with a selected station and once with none. Both should render without a cast failure, and the station effect should re-run when the selection changes. It should check that the size modifier callback is actually invoked through the `F9.c_2` path. It should check that the view model gets pause and resume calls through `LifecycleEffect`. A quick check that `createBufferedFlow` still produces the same label for a given value would cover the text change.